The lesson intro flow in LessonActivity calls an unclear `navController.m()` and imports `navigateSafely` from a `util2` package that is being retired. It should clear the current destination clearly and use the consolidated navigation helpers, so the code reads plainly and builds against the new package layout.

Right now `showLessonIntro` hides `lessonProgress`, loads the intro through `introVm.loadIntro()`, and gets the controller for `nav_host_fragment`. It then calls `navController.m()` before navigating to `lessonStartFragment` with the bundle. The name `m()` says nothing about what it does. From where it sits, right before a fresh navigation, it is probably meant to drop the current destination, so I am replacing it with the standard `popBackStack()`. That states the intent and removes a dependency on an opaque helper. I still need to check that `m()` really did nothing beyond popping, because any side effect it had would be lost.

`navigateSafely` is moving from `util2` to `navigation`, so this import changes. The check-up test handler, which does the same pop-then-navigate, gets the same edit. Any other callers of `util2` will need updating too. A test should confirm that after the intro shows, `lessonStartFragment` is on top and the previous destination is gone.